The menu click handler and related player and settings classes hold their Compose state in fields typed with opaque names like i91, zg1 and yg1, and call setters such as h(0). This makes the route, position and duration logic hard to follow. I want these readable as proper state types without changing behavior.

In MenuItemClick the showMain and route fields are i91, and position and duration are zg1. After a click the handler sets showMain to true. If route's current value differs from the target, it resets position and duration by calling h(0), then stores the target in route. The meaning of i91, zg1 and h is unclear from the names alone. Their use matches the Compose state holders: getValue and setValue on a general state, and an int setter on an int state. So I am retyping them as MutableState and MutableIntState and calling setIntValue(0). The logic stays as it is, including the equality check that decides whether to reset playback position.

The constructor signature changes, so callers that build MenuItemClick probably need a look. The same renaming has to run through MurottalAction, PlayAudioAction and SettingsScreenContent. There, yg1 becomes MutableFloatState and its f() call becomes getFloatValue(), so the whole set stays consistent.

A test should pin down the current behavior:
- Clicking a different route zeroes position and duration.
- Clicking the same route leaves them alone.
- showMain always ends up true.